After logging in, the app has nowhere to go. The route switch only handles the splash and login screens, so the main home screen and the per-section screen show nothing. Users should land on a home screen that greets them by name, shows one tile per service section (tapping a tile opens that section), and has a settings card. The card should let them change the language, toggle dark mode and log out. Both the language and dark-mode choices should be saved and take effect, so the app is usable past the login screen.

Right now the composable in CloseableKt sets up a number of remembered states: busy, the two error states, and others. It launches StartupTask once and installs a BackHandler that is active on every route except SPLASH and LOGIN. It then switches on the current ScreenRoute. Only SPLASH and LOGIN do any work. Every other route falls into the default branch, which does nothing. Once LoggedIn moves the route forward, the screen is blank. That is the whole problem: the MAIN and SECTION routes have never been wired up.

MAIN needs two pieces of state that are not kept here yet. The first is the selected language, which I'll seed through InitialStateProvider with the context, unlike the other providers here, which are seeded with a number alone. The second is the dark-mode flag, built from the incoming darkMode value. Both belong at this level and not inside the home screen, because they have to outlive a change of route and feed side effects.

For persistence I'll use LaunchedEffect keyed on each state's value. When dark mode changes, ThemeSaveRoutine saves it and calls the onDarkModeChange callback so the theme updates. When the language changes, AppTaskContinuation saves and applies it. Keying on the value means the effect runs again on every change, and it also runs once on first composition. That first run probably just re-saves the current value. I still need to check that applying the language at startup doesn't restart the activity in a loop.

I'll put the home screen in its own private method, home, so the switch stays readable. It opens a padded column and shows MessageContent with the user name. It then calls MapScreenKt.ServiceCategories with a UriStateUpdater that sets section, place and route, and MapScreenKt.ServiceCard with the settings label, the language, the dark flag, setters for each, and a StateSyncAction for log out built from scope, context, profile, userName and route. The column is closed with endNode. I need to confirm that Layouts.column really starts a node; if it doesn't, that endNode call leaves the composer unbalanced. The other option was to inline all of this inside the switch case, but the case bodies already get long with constructor arguments, and a separate method keeps the group structure easier to check.

SECTION hands the chosen LocationSection to ActionInvoker. It passes the same back action the BackHandler uses, PermissionResultHandler callbacks for the event and the place, and three NavigationStateSetter route changes. Reusing one StateSyncAction for the in-screen back and the system back keeps their behaviour the same. One edge case: if section is still null when SECTION is reached, the cast succeeds but ActionInvoker may not handle a null section. Since only the tile tap sets both section and route, the order in which UriStateUpdater writes them matters, and I want it to set section first. The new imports cover these helpers: Layouts, PaddingKt, Language, LocationSection, and the new screen classes. Those classes live in other files that change along with this one.

Tests should check a few things. After login the MAIN route renders the greeting, the tiles and the settings card. Tapping a tile moves to SECTION for that section, and back returns to MAIN. Toggling dark mode calls onDarkModeChange with the new value and persists it. Changing the language is persisted and still applies after the app restarts. Logging out from the card clears the user and goes back to LOGIN.